ConfigPair is written against opaque library types and methods with unclear names (h.d_2, h.k.b.d_2.b, c(), d()), so nobody can tell what it stores or checks. It should use the readable Kotlin standard library names, with unchanged behaviour, matching the rest of the config and ads code.

Today ConfigPair null-checks key and value through h.k.b.d_2.b with the messages "key" and "value", then stores them in an h.d_2. getKey and getValue read it back through c() and d(), and getPair hands out that one stored instance. Those calls are plainly a pair holder and a parameter null check, so I want kotlin.Pair with getFirst/getSecond and Intrinsics.checkNotNullParameter, the same names I am using in RemoteConfigManager and the other files. I will not swap in a plain Java map entry or two fields, because getPair is public and callers probably consume a Pair.

The behaviour has to stay as it is: the same check messages, one instance shared by every getPair caller, and the field still final. Any caller that names the old pair type in its signature needs updating, so I still need to look over the uses of getPair. A test should check that getKey and getValue return the constructor arguments, that getPair returns the same object on repeated calls, and that a null key or value throws with its parameter name.